The payment API client is built on types with unclear names instead of the standard RxJava 2 Observable and Retrofit call adapter, so callers cannot use ordinary operators like subscribeOn and subscribe. Its server address is also hard-coded. The client should expose plain Observables, and the address should be overridable through the `allero.pay.baseUrl` system property while keeping today's default.

Right now `checkPay` and `getPayments` return `e_2<...>`, and the static Retrofit instance registers `g.__()` as its call adapter. The meaning of both is unclear, and callers end up chaining calls like `___4` and `___2`. The base URL is a fixed literal. I'll switch the returns to `io.reactivex.Observable` and register `RxJava2CallAdapterFactory.create()`. The `PaymentApi` interface has to change with it, or Retrofit can't match the adapter to the return type. I'll read the base URL from `System.getProperty("allero.pay.baseUrl", ...)` with the current address as the fallback, so nothing changes unless someone sets the property. `AlipayPayApi` builds its own Retrofit with the same address, so it gets the same property. `MainActivity` moves to `subscribeOn(Schedulers.io())` and `subscribe`.

There are two edge cases. First, the lookup runs in a static initializer, so the property must be set before the class loads. Second, Retrofit rejects a base URL without a trailing slash. A test should set the property to a mock server before class load, then check that both methods hit `pay/checkPay_V1_0_6` and `pay/getPayments` with the right query parameters and emit a parsed `RespResult`.